Pages that show pictures through Universal Image Loader need the loader set up before first use, and nothing in the plain activity base does that today. Any activity should be able to make sure the loader is ready, with default settings, without initialising it twice per process.

BaseActivity today only manages a loading dialog. It gives subclasses no way to bring up Universal Image Loader. ImageLoader is a process-wide singleton and must be init'ed before displayImage and the like are called. Putting the setup in the shared base lets any subclass call one public method, probably from onCreate, before it loads images. An Application subclass would also work, but that means touching the manifest. This is opt-in and stays local to the base class.

The method checks ImageLoader.getInstance().isInited() and only then calls init with ImageLoaderConfiguration.createDefault. I pass getApplicationContext() instead of the activity, so the singleton does not keep a destroyed activity alive. A second activity calling the method is then a no-op. Callers in the other pages still need a look. A test should check that calling the method twice leaves the loader initialised and does not fail.